When a caller sets both a scale mode (circle crop, center crop or fit center) and a custom transformation in the image loader's options, only one of them is applied, so the custom effect is lost. With the default mode, the custom transformation is also dropped. Both should apply together: the mode's crop or fit first, then the custom transformation. Calls without a custom transformation should behave as they do today.

Right now the switch on options.mode calls builder.circleCrop(), centerCrop() or fitCenter(), and the default branch calls builder.dontTransform(). In Glide each of these replaces whatever transformation the request already carries, and dontTransform clears it outright. So options.transformation cannot work with a mode: whichever is set last wins. I need to check where options.transformation is applied today. If it is applied separately, that call has to go, or it will either override the mode or run twice.

Glide's own answer is to pass several transformations to builder.transform(...), which applies them in order. So for each mode I use the matching bitmap transformation, CircleCrop, CenterCrop or FitCenter, followed by options.transformation. The crop comes first, so the custom effect works on the final shape. When no transformation is set, I keep the shortcut calls so that path behaves as it does now. In the default branch, dontTransform only runs when there is no custom transformation. Tests should cover each mode with a custom transformation and check that both apply in that order. They should also check that the default mode keeps the custom transformation, and that requests without one are unchanged.